The crash and ANR reporting code uses unclear variable names. Caught throwables are called `e1` or `e2`, which suggests other exceptions nearby when there are none. Short loop variables like `r` also hide what is being iterated. The naming should be consistent and descriptive across these reporters: plain names for handled exceptions, an explicit "ignored" name for swallowed ones, and meaningful loop variables. Behavior must stay exactly the same. The point is readability for future maintainers.

In AnrReportUploader, every catch block that forwards a throwable to CrashShield.handleThrowable names it `e1`. There is no `e` or `e2` in those scopes, so the suffix only adds noise. In onUploadResponse, the loop that calls markSent on the first MAX_REPORT_COUNT_UPLOADED_PER_RUN reports uses `r`, which tells a reader nothing. In CrashReporter, two blocks catch a Throwable as `e2` and then do nothing with it. I'll rename the handled throwables to `e` and the loop variable to `report`. In CrashReporter I'll use `ignored`, since the blocks are deliberately no-ops. That matches the existing `ignore: JSONException` style in intent. I could have used `_`, but I keep a named variable to stay consistent with the surrounding catch clauses.

This is purely a local rename. No bindings are shadowed: the inner `ignore: JSONException` catch is separate from the outer `e`, and no other `e` exists in those scopes. Control flow, the handleThrowable calls with AnrReportUploader::class.java, and the `return 0` fallback in the comparator stay the same. Other reporter files probably use the same `e1`/`e2` pattern and still need a look so the convention is applied uniformly. No new test is really needed. The existing tests for upload success marking reports as sent, and for CrashShield handling thrown errors, should keep passing unchanged.